Across the view models that first fetch an app signature and then make the real request in a second step, failures from that second request do not pass through the shared network-error conversion, so the error callback may get a raw exception instead of the usual converted one. Users may then see inconsistent or unhelpful error messages. Every failure in these request chains, from either step, should reach the subscriber in the same converted form as a first-step failure does.

Each chain starts with getAPPSign, applies bindToLifecycle and schedulersTransformer, and then applies RxUtils.exceptionTransformer right away. After that it switches to Schedulers.io() and uses flatMap to issue the dependent request, then observes on AndroidSchedulers.mainThread() and subscribes. An operator only affects what comes from upstream of it, so the exception transformer only sees errors from the signature call. Errors thrown by the flatMap body or by the inner Observable it returns come in below it and reach the subscriber unconverted, probably as raw HTTP or IO exceptions.

The fix is to move exceptionTransformer to the last place before subscribe, after the final observeOn(mainThread). I do not wrap each inner Observable separately, because one placement at the end covers both steps and any later operators, and it keeps the chains uniform. The converted error is then produced after the main-thread switch, so error handling stays on the UI thread. This includes the NoticeViewModel chain that uses doOnSubscribe as well as the one that goes straight into flatMap. The same reordering is needed in the other view models built this way, such as RichTextViewModel, SearchViewModel, ChangePasswordViewModel and CourseTeacherViewModel, and any remaining ones still need a look. A test should make the second request fail and check that the error consumer gets the same converted exception type as a failure of getAPPSign.